When a view pager component is unbound, its attached tab layout stays wired to the pager it was set up with. With recycled views, the tabs can keep following a stale pager or adapter. Unbinding should fully detach the tab layout so the next bind starts clean.

Right now the bind step calls tabLayout.setupWithViewPager(viewPager) when a tab layout is supplied. The unbind step removes the page change listener and clears the adapter, but it never undoes the tab layout setup. So the TabLayout probably keeps its listeners and reference on a pager we have already torn down. Unbind has no handle on the tab layout it should release, so I keep a tabLayout field on SwipeLockViewPager, set on every bind (null when none is passed).

On unbind, if that field is non-null, I call setupWithViewPager(null) and then clear the field. That runs before setAdapter(null), while the pager is still intact. Storing the field on the view follows how the view already carries swipeLocked, and it avoids needing the prop at unbind time. A test should bind with a tab layout, unbind, and check that the tab layout no longer points at the pager and that the field is null. It should also check that binding without a tab layout leaves the field null.